When a notification's action arrives while the webview is still showing another page, the action is ignored because its URL does not match the current page. It is also marked as delivered at that moment, so the next resume does not replay it. The user taps a notification and never sees its page. A notification action that is dropped this way should be shown the next time the fragment resumes.

In the handler that processes a WebAction, the code clears fragment.mComingFromNotification as soon as the action equals mLastWebAction, before it has decided what to do. After that there are three outcomes. If the webview is not visible and the URL differs, it loads the URL and stores the emit script in mDelayedJS. If the current URL is non-empty and either matches or the action has no URL, it evaluates the script right away. Otherwise it only logs "Ignoring javascript call…". In that last case the flag is already false, so on resume the notification's action is probably not replayed and is lost. That is the bug: the flag claims delivery before delivery has happened.

I will clear the flag only in the two branches that actually deliver the action, the loadUrl branch and the evaluateJavascript branch. The ignore branch leaves it set, so the next resume can replay the action. I could instead keep a separate "pending" record, but the flag already exists for this purpose, so it is simpler to set it only at the real point of delivery. The check stays an identity comparison against mLastWebAction, so ordinary actions still don't touch the flag. The test should open one page, then emit a notification action for a different URL so that it is ignored, and assert that nothing was loaded. After a short idle, it should pause and resume the activity and assert that the notification's page URL is loaded.